StateProvider still refers to unclear short names for two of its types. The field and constructor parameter use m0.O_2, and the key/index map passed to PagerItemProvider uses L.F0_2. The class header comment describes the wrapper with the same opaque name. Readers can't tell what these types are without chasing them down. Refer to them by their real Compose types so the pager provider code reads clearly and matches the naming cleanup happening across the codebase.

Today StateProvider keeps its pager content source in a field typed m0.O_2. In invoke it reads getValue(), casts the result to PagerIntervalContent, and builds an L.F0_2 from the IntRange in pagerStateProvider.scrollPosition.nearestRangeState together with that content. It then hands the PagerState, the content and the map to PagerItemProvider. From how they are used, m0.O_2 is probably Compose's State and L.F0_2 is probably the lazy-layout NearestRangeKeyIndexMap. I still need to confirm both before relying on them. I'll write fully qualified names, androidx.compose.runtime.State and androidx.compose.foundation.lazy.layout.NearestRangeKeyIndexMap, instead of adding imports. That keeps the edit local and matches the style of the neighbouring cleanups in ConsumerLambda and ObserverLambda.

Behaviour shouldn't move at all. The constructor argument order and the cast to PagerIntervalContent stay as they are, and so does the IntRange cast and the PagerItemProvider call. The header comment needs its wording updated to name the new type. Callers that construct StateProvider must now pass something that is a State. I need to check each call site compiles. A test should build a StateProvider from a State holding pager content and check what invoke returns. The result should be a PagerItemProvider wrapping that content, with a key map covering the current nearest range.